The lifestyle questionnaire screen is out of step with the rest of the app. Other screens now take the current user's id and point total from the shared app configuration and call the renamed network submit methods. This screen still reads the id from the old user session, stores points through the old application setter, and calls the old lifestyle submit call. It should identify the user, save points and submit answers the same way as the other health screens. That keeps its per-user files and point total consistent across screens, and lets it build alongside them.

At the moment LiftStyleAty1 gets the user id from userSession.getUserId(). It uses that id twice: to name the "health_file" prefs it writes labels into, and to name the "people" prefs it reads gender, height, weight, waistline and age from. When the submit response contains "point", it calls App.getInstance().setPoints with js.getInt("point"). The answers go to the server through NetEngine.submitLifeStyle. The sibling screens are being moved over. DailyLCustomeAty1 now keys "health_file" by App.getInstance().getUid() and stores points with App.getAppConfig().setTotalPoint. HealthDocumentFragment now calls NetEngine.submitHealthIndexFull. This screen has to follow or it drifts from the others.

I'll change only these call sites and leave the rest alone. The user id will come from appConfig.getUid(). I expect BaseActivity provides appConfig, but I still need to check that. Points will go to App.getAppConfig().setTotalPoint. The submit will use NetEngine.submitHealthIndexFull with exactly the same argument list. That keeps the drink/exercise order and the flag order isShowHypertension1, 3, 2, and the profile defaults "man", "0.0" for height and "" for age stay the same. I could add a local helper or keep a fallback to userSession. I won't, because both would keep a second source of the user id alive, and a single source is the whole point of the move.

Some edge cases need attention. The prefs file names only match other screens if getUid() formats the id the same way getUserId() used to. If it doesn't, a user's saved "people" profile and "health_file" answers would seem to vanish, so I need to check what getUid() returns. setTotalPoint receives a double from DailyLCustomeAty1, so the int from getInt should widen without trouble, though I should confirm its signature. This screen updates points whenever the response mentions "point", even if the value is zero, while DailyLCustomeAty1 skips zero. I'll leave that behaviour as it is here. The labels are still saved before the completeness check, so partial answers are still stored.

Other users of setPoints, submitLifeStyle and userSession elsewhere probably need the same treatment. I'll search for them. A test should check three things: the submit request carries the same parameters in the same order as before; both prefs files are named with the configured uid; and a response with a point value updates the total in the shared config.